ReflectiveProperty currently presents itself through project-local types (PropertyGetter, PropertyFunction, ReflectedValue) rather than Kotlin's standard reflection interfaces. It needs to behave as a real Kotlin one-argument property reference, so Kotlin code and the Kotlin reflection runtime can use it directly.

Right now ReflectiveProperty extends SyntheticPropertyReference and implements PropertyGetter. getGetter casts getReflected() to PropertyGetter and returns its PropertyFunction, and computeReflected builds its reflected value through ReflectionHelper.INSTANCE.reflect(this). So the class only makes sense to our own helper types. I want it to implement KProperty1<Object, Object>. getGetter will then return KProperty1.Getter<Object, Object>, taken from getReflected() cast to KProperty1. computeReflected will return a KCallable from Reflection.property1(this), so the Kotlin runtime resolves the property and not our helper.

Keeping the local interfaces and bridging them would just add one more indirection. The holder class is moving to KProperty0 with Reflection.property0 in the same way, so the two should stay consistent. The cast is still unchecked. If getReflected() gives back something that is not a KProperty1, it throws ClassCastException, and the comment should say that. SyntheticPropertyReference and the callers of the old types probably need a look too. A test should pin down that a concrete subclass's getGetter returns the reflected KProperty1's getter, and that computeReflected produces a KProperty1.